Fetching order PDFs sometimes leaks resources and reports the wrong result. When the database lookup finds no matching row, its cursor is left open. When a PDF write fails and a retry happens, the old streams stay open and the retry's result is thrown away. A "-1" result is also counted as a PDF to print. Failed fetches should not leak handles, and "-1" should count as no PDF.

In getOrderPDF, the cursor `c` is closed only in the branch that uses the query result. The else branch, which builds the file name as "orderReport" + alternateID + ".pdf", never closes it. In the retry path the method calls itself recursively and ignores the return value. The current streams and writers stay open, and control then falls through to closeStreamsAndWriters and socket.close in the outer call. So the outer call returns its own result, not the result of the retry. Nothing cleans up when an exception is thrown. The caller treats any response longer than one character as a printable PDF, and "-1" passes that check because it has two characters.

I plan to close the cursor in the else branch too. Before retrying I will call closeStreamsAndWriters and then return the recursive result. I will add a finally block that calls dispose(), so every exit path cleans up. One thing still needs a look: since each nested retry also runs dispose() in its own finally, dispose has to be idempotent. It must also not break the outer frame, which still unwinds after the retry returns. In the caller, "-1" will go to noPDF. Tests should check that a failed write returns the retry's result, that "-1" lands in noPDF, and that the cursor is closed when the lookup finds nothing.